Across the TV app's UI code, the helper that applies a color tint to an image view is called through a class and method with unreadable, meaningless names. Every watchlist button, focus listener and card highlight calls it this way, so a reader cannot tell what the call does without opening it. Give the helper and its method clear names describing tinting an image, and make every call site read that way, with identical runtime behavior.

Right now WatchlistToggleListener, when the result callback fires, checks isWatchlisted and tints the icon white or yellow through u6e5u6e5u6e1u6e1.ۦۨ۠ۦ, alongside setting text color and label. That call takes an ImageView and a resolved color int. The same call appears in FocusStyleListener, CardFocusListener, CardFocusElevationListener and ImageFocusColorListener2. The name hides that it is simply a color-filter setter, which makes every one of these listeners harder to audit.

I'm renaming the class to ImageTintCalls and the method to setColorFilter, keeping the same package and the same parameter order, so each call site changes only in its name and import. I prefer a rename to inlining a direct ImageView.setColorFilter call at each site, because the helper may carry behavior I'd need to verify first, and a rename keeps the change mechanical. While touching the same files I'll also give the other unclear helpers names that say what they return, such as LoginIdPartText.oneGate, NegativeGate.minusOneGate and FeaturedCardCalls.featuredCard, without altering their logic.

Every caller must move at once or the build breaks, including files beyond these; a project-wide search for the old identifier should come back empty. The watchlist branches themselves stay as they are: white tint and the add label when isWatchlisted holds, yellow and the remove label otherwise, with loading reset in the first branch. A test should check that toggling applies white versus yellow to the icon exactly as before, and that focus listeners still tint black, white or red on focus change.